When a user picks a document in the service information detail screen, the stream opened to read the file and the cursor queried for its display name are never closed. Repeated selections leak these resources, which Android flags and which can wear down the content provider. Both should be released reliably, even when reading fails, without changing the encoded content or file name that is handed to the callback.

Right now the selected document's Uri is opened with getActivity().getContentResolver().openInputStream, read in 1024-byte chunks into bos, and then left open. The cursor from this.context.getContentResolver().query is moved to its first row and read for OpenableColumns.DISPLAY_NAME, and it is never closed either. If read throws partway through, the stream is abandoned, and the cursor is always abandoned. I'll put each one in its own try-with-resources block. That is tidier than finally blocks with null checks, and each block stays the same size as what it guards. Because fileName is used after the cursor block, I declare it outside and assign it inside.

The behaviour on the success path stays the same: the same bytes get Base64-encoded and the same name goes to docCallback.onSelectedDocumentChange. A null stream or cursor, or an empty cursor, is still not handled. That is out of scope here. A test should check that the encoded payload and file name are unchanged and that the stream and cursor are closed, including when read throws.